The questions tests are unreliable. Each test opens MainActivity, and sometimes the log-in and questions screens too, and leaves them open when it finishes. After the questions are answered, home refreshes itself, and that refresh can be posted to the main looper and run during the next test. The result is interference between tests and results that depend on the order they run in. Every screen a test opens should be closed when that test ends, and any pending main-thread work should be drained then, so each test starts clean.

Right now every screen in this test class comes from a direct Robolectric.buildActivity(...).setup() call. That includes MainActivity in open() and in loggingInAsksTheMandatoryQuestions, the QuestionsActivity that open() returns, and the RegisterActivity started from home's log-in button. None of the controllers is kept, so none of the activities is ever paused, stopped or destroyed. After the questions finish, home refreshes. That refresh is work posted to the main looper, and because nothing tears the activities down or idles the looper at the end of a test, it can run inside whatever test comes next.

I plan to route every activity this class builds through one small helper. It calls Robolectric.buildActivity and records the resulting ActivityController in a list on the test instance. Then an @After method closes each recorded controller and idles the main looper once, through shadowOf(Looper.getMainLooper()).idle(). The idle comes last because close() itself can post callbacks, and the late home refresh also needs to run while its own test still owns the looper. JUnit creates a new test instance for each test, so the list starts empty every time.

I considered closing screens by hand at the end of each test. That would be skipped whenever an assertion fails partway through, and a failing test is exactly when leftovers hurt the next one. Keeping the controllers in a list also covers screens opened inside helpers like open(), where the test body never sees the controller. The helper stays generic over Activity and returns the controller, so the existing .setup().get() chains still work unchanged.

Edge cases: closing MainActivity may itself trigger the home refresh, and the looper idle in @After absorbs it. Closing screens in the order they were opened should be fine, but I will check whether any close() throws when the activity is already finishing. The test that matters here is simply running the whole class several times and in different orders. The questions flow and the login flow should pass regardless of which one runs first.